After saving a crop in CutPic2Activity, the picture's width and height sent back to the caller in the result come back as zero. The caller needs the real dimensions of the saved image. The cut-and-save test should also check this.

In the save path, CutPic2Activity writes the cropped bitmap to imagepath. It sets options.inJustDecodeBounds = true, but it never decodes anything with those options. So options.outWidth and options.outHeight keep their defaults, which is why the log prints zeros. The result Intent then carries those values as the height and width extras. The cause is the missing decode step, not the extras themselves. Decoding the saved file with bounds-only options is cheap and reports the size of what is actually on disk, which is the size the caller will use. Reading the size from the cropped bitmap in memory would also work. Decoding the file, though, keeps the existing options flow intact and describes the stored picture directly.

For the test, in CreateExhibitionJobTest I keep a reference to the CutPic2Activity before clicking tv_save, because once the result is set the foreground activity becomes WorksPreviewActivity. I then pull the result Intent from that activity with Robolectric's shadowOf(cut).getResultIntent(). The test asserts that both the "width" and "height" extras are greater than zero, using 0 as the default so that a missing extra also fails.